The text input field, the combo, repeated-zone rows and windows each pick a background in their own way: an image when one resolves, else a colour. The copies have drifted. A window whose background image cannot be resolved can lose its colour as well. All of them should follow one rule.

In the simple input field I build the EditText, then call IhmUtils.getImage(contexte, cadreInterne). If that returns a drawable I set it as the background. Otherwise I fall back to couleurFondSaisie through IhmUtils.couleur. The combo copies the same three lines, and the repeated-zone rows copy them with the image looked up only for the selected row. The window does it differently: it sets the colour first, then calls setBackground with whatever getImage answers whenever imageFond is non-empty. getImage answers null when no file id resolves, so a named but unresolved image probably wipes out the window's colour.

I want one helper in IhmUtils that takes the view, the image path and the colour, and applies the same fallback everywhere. It can read the context from the view itself, so callers don't pass it. getImage already treats a null or empty path as "no image". That lets the repeated zone pass an empty string for unselected rows. Tests should check three cases: an empty path, an unresolvable path, and a valid path. The first two should give the colour and the third the drawable.